The sample-size-for-a-mean screen still sits on a home-grown fragment base, its own launcher type and helpers spread over loose packages. Several sibling calculator screens are moving to the standard AndroidX fragment and activity-result APIs, and this screen should follow. As written, its callback names for "show formula", "show history" and "restart" would clash with real fragment lifecycle methods. Its formula views are also set through two unclearly named fields. The screen should behave exactly as before: same inputs, the same cap below 1 on confidence, and formulas centred.

Today SampleSizeMeanFragment extends BaseFragment and holds a base.ActivityLauncher called injector. It sets up its views in a one-argument onViewCreated(View). Its three inputs get focus listeners, including FocusKindListener on errorInput. The system soft keyboard is suppressed on them, and the confidence field is capped with EditTextStyler.setMaxInputNumber(zNormalInput, 0.99999), since alpha is taken as 1 minus that value. The formula sheet writes math1.C, math1.D, math2.C and math2.D as 1 before any drawable is set. The ViewEventListener callbacks are onReset, which shows the formula sheet, onStart, which shows history, and onStop, which clears the inputs.

Moving to androidx.fragment.app.Fragment forces more than a changed superclass. Fragment's own hook is onViewCreated(View, Bundle), so the one-argument version would never run and the screen would have no wiring at all. The riskier part is the callback names. On a real Fragment, onStart and onStop are lifecycle methods. Keeping them would open the history sheet every time the screen starts and wipe the three inputs every time it stops, and those overrides would not call super, which the framework requires. So the view-event callbacks need names that say what they do: onShowFormula, onShowHistory and onRestart. Renaming them only here is not enough. ViewEventListener has to declare the same names, and whatever dispatches them, probably the click listeners built with index numbers such as RestartClickListener(9, …) and IndexedClickListener(10, …), must call the new names. I still need to check each dispatcher. The sibling fragments take the same renames, so the interface change stays consistent across them.

I could instead keep a thin BaseFragment that adapts the old names onto Fragment. That would leave the lifecycle clash in place and keep a private layer the other screens are dropping. Using Fragment directly, with ActivityResultLauncher for the launcher field, matches SampleSizeProportionFragment and the other calculators. Bundle has to be imported for the new signature, and I need to confirm the import is present.

The helper moves follow from the same cleanup. EditTextStyler comes from app.input, and its entry point is addMaxValueWatcher, the name the sibling screens now share. I pass the same 0.99999 bound, so the confidence cap stays where it was. FocusKindListener is replaced by FocusChangeListener from app.click with the same arguments, 1 and the fragment. I need to check that its constructor and its dispatch to the fragment match what errorInput relied on before. For the formulas, the two loose fields become an explicit align(JLatexMathView.ALIGN_CENTER, JLatexMathView.ALIGN_CENTER) call on each view, still made before any drawable is assigned. The comment changes to say the views are centred. I am reading C and D set to 1 as centring in both axes, which matches what the sibling file does. I should still confirm the rendered layout looks unchanged.

Edge cases: injector is now a raw ActivityResultLauncher, so wherever it is registered and launched, for speech input it seems, the launcher's types must line up. Registration must happen before the fragment is created, so onAttach is fine, but I need to confirm it is not done lazily. Clearing the inputs is now reachable only through the restart button and no longer through onStop.

A test should pin down four things. First, the formula, history and restart buttons each reach their renamed callback. Second, a normal start/stop cycle of the fragment leaves typed values in all three inputs and opens no history sheet. Third, the confidence field refuses values of 1 and above. Fourth, both formula views come out centred.